The settings screen still casts the result of findPreference to CheckBoxPreference and ListPreference. Newer AndroidX preference library versions make findPreference generic, so these casts are redundant and cause lint and IDE warnings. The lookups should read cleanly against the current library without any change in behaviour.

In SettingsFragment, initMusicPreference and initLanguagePreference look up their preferences by key and cast the result explicitly. The music preference is a CheckBoxPreference, checked from the default SharedPreferences and falling back to true. The language preference is a ListPreference. With the generic findPreference in PreferenceFragmentCompat, the return type is inferred from the assignment target, so the casts add nothing. They probably come from a time when the method returned a plain Preference. This only works once the project depends on a preference library version with the generic signature, so the build dependency probably has to move too.

I could suppress the warning, but dropping the casts is simpler and keeps the code honest. Behaviour does not change. A wrong type still fails at runtime, now as an implicit cast failure. A test should check that the music checkbox still defaults to checked and that the language list still resolves.